The import continuation no longer fits the code around it. The chapter-import task now passes a source rule that may be null, since books can be downloaded without one, but this class only accepts a non-null rule. Its calls into the book reader and its lifecycle-state cast also no longer match their targets. Importing from a URI and the lifecycle-bound tasks should build and behave as before, including imports that have no rule.

Right now ImportBookContinuation's chapter-import constructor, the one that sets case 19, takes a non-null BookSourceRule. BookImportTask now holds `rule: BookSourceRule?` and builds the continuation with it, so that call no longer type-checks. SourceBookDownloader.startDownload already takes a nullable rule, and its comments describe a no-rule path that uses 4 threads, so null is a real case and not just a typing artifact. The fix is to widen the constructor parameter to `BookSourceRule?`. Making callers supply a placeholder rule would be worse. Case 19 keeps the rule in an untyped slot, so I still need to check that whatever reads it there copes with null and does not force it.

Two other mismatches need fixing at the same time. Cases 16 and the repository-flush branch call `BookReader.importUri` as if it were static. The reader is now reached through `BookReader.shared`, so both call sites move to that. The lifecycle-repeat branch casts its argument to `androidx.lifecycle.o_2`, while BookSearchContinuation now uses `androidx.lifecycle.Lifecycle.State`, so I align the cast with that. LifecycleRepeatTask's parameter type probably needs a look to confirm it expects the same type. A test should run a chapter import with a null rule to completion, and check that importing from a URI still updates the repository and selects or reports the book.